The utilities package has duplicate helpers that do the same thing: getResString next to getStringResource, getNetworkType next to getNetworkType2, and getAppContext next to getAppContext3. Callers use the two names inconsistently. We want each helper to have one name so the API is less confusing and easier to maintain.

In the util file, getResString is only a wrapper that calls getStringResource. The AndroidUtilsKt object has a matching @JvmStatic getResString that also delegates to getStringResource. getNetworkType simply forwards to getNetworkType2, and getAppContext3 just returns getAppContext(). Each one is a second name for the same behaviour. I'll keep the clearer names, getStringResource, getNetworkType and getAppContext, and delete the others. I'll also rename getNetworkType2 to getNetworkType, so the existing imports of getNetworkType keep working. I'm removing the aliases outright rather than deprecating them because the callers live inside this app.

Every call site has to switch names. In ShowTipAnimListener that means the import and the two dialog text lookups, found_device_tip and found_some_device_tip. Other callers include ClientDevice's default manufacturer, HomeFragment through AndroidUtilsKt, WifiConnectListener, AntiRubbingNetFragment and HomeViewModel. Before removing getNetworkType2 and getAppContext3 I'll search for any remaining callers. The behaviour shouldn't change, so a clean compile is the main check. A test could confirm that the singular found-device tip is still chosen when owner.foundCount is 1 and the plural one still formats owner.foundCount correctly.